The interception function classes for RosterGenerator use positional names p0 to p4 for the invocation parameters. The comments and casts then refer to "p2" and similar, which are hard to follow. Each value should carry the name of the parameter it feeds, so the code reads clearly.

Today the function for createEmployeeList pulls five entries from the InvocationContext parameter array into locals named p0 through p4. It casts them to GeneratorType, Integer, Integer, List and List and passes them to createEmployeeList$$superaccessor15. The comment warns that p2 is unboxed into an int, so a null or non-Integer value fails there. Nothing tells a reader that p2 is the size or which list is which. I will rename the locals to generatorType, tenantId, size, skillList and spotList and update the comment to say "size".

Behaviour stays identical: the same indices, casts and call order. Only naming changes, so the unboxing failure on a null size remains as it was. I am applying the same naming to the sibling function classes and to the subclass accessors, for example spotCount in createTenant and tenantId in createShiftList, so the names agree across the chain. I will check each name against the parameter position it replaces. Existing tests that cover intercepted calls should still pass unchanged.